The public ImageToolbar composable takes its background color and icon tint as an oddly named `x1_2` type, and its preview uses cryptic calls like `x1_2.b.g()`. Callers should be able to pass a standard Compose `Color`, and the preview should show readable colors.

Right now `ImageToolbar` imports `f2.x1_2` and types both `color` and `iconTint` with it. What that type is, and what `x1_2.b.g()` and `x1_2.b.j()` return in the preview, is unclear. That makes the public signature hard to call from ordinary Compose code, which works in `androidx.compose.ui.graphics.Color`. Switching both parameters to `Color` matches the other toolbar composables being cleaned up alongside this one. Those now take `Color` and use `Color.Green` and `Color.Red` in their previews. Only the import, the parameter types and the preview values need to change. The body passes the values through, so it should keep compiling once the types line up, but I still need to confirm that.

The preview moves to `Color.Green` for the background and `Color.Red` for the tint. It keeps `onBackEnabled = false` with a no-op `onBack`. Any other callers of this public function that still pass `x1_2` values will break, so I need to search for them and update them. A simple check is that the preview renders and the module compiles against the `Color` signature.